When a tracked object with a view, such as a fragment, starts or ends, the relay that hears the event is out of step with the tracker. It uses different state types and calls than the rest of the tracker. Start and end events should look up that object's view binding and apply its rules. The session should then refresh the same way layout and scroll changes already do.

Right now `dispatchEvent` asks `tracker.objectStates.lookup` for a `StyleRule2`, hands a `DispatchTask` to `executor.execute`, and calls `sessionManager.notifyChanged()`. The tracker's state map now offers `getBinding`, which returns a `ViewBinding`. The layout and scroll listeners are moving to `sessionManager.flush()`. So I will switch the relay to `getBinding` and `ViewBinding`, post the task with `executor.post`, and call `flush()`. `post` probably queues the work the same way the other tracker tasks are queued. `DispatchTask` will hold a `ViewBinding` and call `applyRules(eventType == ObjectListener.START)`. Any event that is not START, END for instance, therefore applies rules with false.

The tracker registers the relay as `new ObjectEventRelay(this, null)`. The `null` argument fits whatever tag type the secondary constructor takes, so I will change its parameter to `EmptyHolder` to match. That class still needs a check that it exists. The early return for objects with no binding stays as it is, so no task is queued and no flush happens for them. A test should cover three cases: an unknown object triggers neither a task nor a flush; START applies rules with true; END applies them with false. In both known cases the session is flushed once.